The title-bar setup in the base activity is six near-identical blocks. Each one looks up a button, checks it for null and attaches its own anonymous click listener that calls one hook. Adding or changing a title-bar button means copying yet another block, and the repetition makes it easy to get the lookup id or the hook wrong. I want the wiring brought down to one short, readable line per button. Behaviour must stay exactly the same: the same hooks fire for the same buttons, the buttons that subclasses use are still kept in their fields, and screens without a title bar still work.

Right now initTitleBar returns early if titleBarWired is set. Otherwise it sets the flag and then, for each of buttonBack, buttonAdd, actionButton, buttonTrash, titleBarSetting and title_bar_drop_down, calls findViewById. If the view is not null, it attaches a fresh anonymous View.OnClickListener that calls onBackPressed, addButtonClicked, actionButtonClicked, trashButtonClicked, settingButtonClicked or dropDownButtonClicked. All but the back button are also stored in fields. That gives six allocations and six copies of the same null-check-and-attach pattern.

My plan is one field-level listener that switches on v.getId() and calls the matching hook, plus a small helper that finds a view, attaches that listener if the view exists, and returns the view so the caller can store it. The class already implements View.OnClickListener, so it is tempting to pass `this` and put the dispatch in the activity's own onClick. I'm not doing that. Subclasses probably override onClick for their own views, and routing title-bar clicks through it would either shadow their override or make them remember to call super. A separate private listener keeps the title-bar routing apart from the activity's onClick, so I'll note that in a comment.

For the dispatch I'll use an if/else chain rather than a switch. R.id values may not be compile-time constants, for example in library modules, and an if chain works whatever they are. Null handling stays the same: the helper returns null when the view is missing, so the fields end up null just as before. The back button is wired without being stored, as it is today. The titleBarWired guard still prevents a second wiring pass. The listener is an instance field initialised at construction, and it is only used after findViewById during initTitleBar, so the order is fine.

No other code should need changes, since the hooks and fields keep their names. A test should inflate a layout that has all six ids and check that tapping each one calls exactly its own hook. It should also check that a layout without a title bar leaves the fields null and throws nothing, and that calling initTitleBar twice does not break the wiring.